The attendance test classes have Javadoc that points to outside planning labels: "issue 7", "Job 22", "Jobs 25 and 23", "Job 26", "Issue 51" and similar. Anyone who lacks that numbering cannot follow these labels. They go stale as plans change and add nothing the descriptions don't already say. The wanted outcome is that the class and method comments across the attendance tests describe only the behaviour under test: the screens, people and results. They should read on their own, with no ticket or job numbers. The test code itself stays as it is.

Right now the class comment of AttendanceToolsTest calls the attendance home's other entries "(issue 7)". Each test's Javadoc opens with a job tag. fastClockIn starts with "Job 22:". The ranking test starts with "Jobs 25 and 23:". The missed-punch test and remindAfterCancellingOnce both start with "Job 26:". hardWorkRankingBackOnTheWholeMonth starts with "Job 25:". The sibling classes carry the same kind of tags in their Javadoc: AttendanceJobsTest, ShiftCalendarTest and AttendanceSetupTest, where one comment begins "Issue 51:".

The trouble is that these numbers refer to a plan that lives outside the code. A reader sees "Job 26" and learns nothing about what 缺卡补卡 should do. The sentence that follows already says it. The tags also encourage keeping the comments in sync with a numbering that the tests don't depend on.

I'll strip the tags and leave the descriptive prose alone. Where a sentence began with the tag, I'll capitalise the next word so it still reads well: "With fast clock-in allowed…", "In 异常缺卡人员…". Where the tag opens with a Chinese term, the sentence simply starts with that term: "刘洋 clocks in on time…", "缺卡补卡 counts…". The class comment becomes "The attendance home's other entries: fast clock-in settings, rankings, missed punches." I could instead rewrite the comments to reference something more stable, such as the screens or feature names. But the comments already name the screens, so dropping the tags is enough and keeps the behaviour descriptions word for word.

There is one edge case. Some tags sit in the middle of a comment, such as "Jobs 23 and 25: the manager's…" and "Job 23: the manager's statistics…" in AttendanceJobsTest. Those need the sentence mended to "The manager's…" instead of just deleting the tag. The scenario text should stay word for word. Nothing else in the test bodies mentions these numbers, so no assertions, names or helpers change. It is also worth a quick search for "Job " and "issue " across the attendance tests, to make sure none are left in AttendanceSupport or other classes.

Because only comments change, no new test is needed. The existing suites should compile and run exactly as before, and that is the check. The test method names are descriptive rather than numbered, so nothing in them needs to change.